The user-audio and mix-square remote data sources each keep their own copy of the same envelope-unwrapping logic: turning thrown exceptions into API failures, checking the status and envelope code, picking the payload from data or obj, mapping errors, and reporting them. Having the copies means a fix made in one is easily missed in the other. One shared behaviour is wanted, so both sources fail and report in the same way.

Today `unwrap` in `UserAudioRemoteDataSource` calls the request and wraps any thrown exception as `ApiFailureException(ApiErrorMapper.map(e))`. It reads the envelope's `code`, falling back to the HTTP code, and takes `data ?: obj` as the payload. It returns the payload only when the response is successful, the code is 200 and the payload is non-null. Otherwise it maps the error from the envelope's code, or from the HTTP code when the response is not successful, plus `errorCode` and `msg`. It hands that error to `onError` with "user-audio $path" and throws. The mix-square source has the same body, differing only in its label and error callback. I'll move this into one generic helper beside `signedRetrofit` in the `network` package. Because the two envelope classes are different types, the helper takes a small extractor lambda that projects an envelope into a plain fields holder, rather than requiring the classes to share an interface I'd then have to change.

The `data ?: obj` fallback belongs in each caller's extractor, so a source with a different payload field stays easy to support. The error callback becomes a parameter of type `(ApiError, String) -> Boolean`. `onError` here and `this::handleApiError` in mix-square both probably fit that shape, but that needs checking. `ApiErrorMapper` no longer needs importing here. Tests should pin the success path, a 200 status with an envelope code that is not 200, a null body falling back to the HTTP code, an empty payload, a thrown exception, and that the path label reaches the callback unchanged.